Subclasses of BaseActivity need one more hook in onCreate's extras-handling chain, one whose name fits reading and initializing data from the launching intent. It should return a boolean like the others, so that a false result finishes the activity. Existing activities should keep working without changes.

Right now onCreate pulls the extras Bundle from getIntent(), or uses null if there is no intent. It then runs a short-circuiting chain: initArgs, initParams, parseArguments, parseIntent, parseIntentExtras, readIntentExtras, parseBundle. If any of them returns false, it calls finish() and returns. The base class gives each hook a default that returns true. Subclasses are probably ported from different conventions, so another hook name for intent-data setup is wanted. I'll add initIntentData(@Nullable Bundle) in the same style, returning true by default, so nothing existing changes.

I'll put it in the chain right after parseIntent and before parseIntentExtras. Because && short-circuits, it only runs if the earlier hooks succeed, and a false return finishes the activity before the later hooks run. The bundle can be null, so overrides must handle that. Subclasses meant to use this hook still need updating. A test should check that a false return calls finish() and skips parseIntentExtras, and that the default leaves activities running.